The earn-screen task listeners and reward actions name their single-task parameter `list`, even though each receives one task item: a newbie task, daily task or sport task. This misleads readers into thinking a collection is passed. Rename it consistently across these helpers so the code says what it holds.

Each of these small functions takes one `EarnGoldBean.NewbieTaskList`, `PointDailyTaskList` or `SportsClockInList` element and reads or writes fields like `isComplete`, `access`, `completeNumber` and `total`. Yet the parameter is called `list`. The bean type names end in "List", which probably explains the habit, but it reads as if a collection were being mutated. In `inviteCodeDialogListener` the value is captured by the dialog lambda and forwarded to `bindParentDismissAction` on success. So the name travels through several helpers, and fixing only one would leave the chain inconsistent.

I'll rename it to `task` everywhere: in the parameter, in every use, and in the forwarded arguments. Behaviour is unchanged, including the inviteCode comparison and the `/point/receiveBindParentPoint` call. Renaming the bean classes themselves would be more invasive and would touch serialization, so I'm leaving them. Call sites pass arguments positionally, so they probably need no edits, but I'll check for any named-argument uses of `list`. A compile is the real test. Behaviour tests for dismiss-on-success still apply unchanged.